The agency screen's binding code sets view visibility with bare integers, 0 for visible and 8 for gone, in several places. Examples are the image count label, the comment area, and the fee, direction and certificate containers. A reader has to remember what each number means, and comparisons such as checking a value against 0 hide the fact that they are really asking "is this visible?". The wanted outcome is that these visibility values read as the named Android visibility states, with exactly the same runtime behaviour. This matches how the university news item binding is being handled.

Today ActivityAgencyBinding computes several visibility ints with raw literals. imageCountTextVISIBLEDataImageCountGt01 becomes 0 when dataCount is above 0 and 8 otherwise. writeCommentUIVisibleDataIsNull3 picks 8 when dataIsNull is true and 0 otherwise. feeContainerVisibility, directionContainerVisibility and certificateContainerVisibility follow the same pattern on their "empty" flags. The generated-style comments above these lines already say "View.GONE : View.VISIBLE", so the code disagrees with its own description in form, though not in value. The dirty-flag branch that sets 0x2000L compares the intermediate value against 0, and imageCountTextVisibility does the same comparison again. Read bare, both look like numeric checks when they are really checks for visibility.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. That covers the assignments, the ternaries and the two equality comparisons against the intermediate value. View.VISIBLE is 0 and View.GONE is 8, so every branch and every flag bit stays exactly as before. I am not reshaping the logic, even though the double step through imageCountTextVISIBLEDataImageCountGt01 and then imageCountTextVisibility is redundant. Collapsing it would also change which dirtyFlags bits get set, and the comment in this file warns that those branch bits feed later reads in order. Keeping the structure and swapping only the literals is the lowest-risk way to gain readability. The same reasoning applies in ItemUniversityNewsBinding, where iconVisibility moves to the named constants and its comment no longer needs to spell out the numbers.

The file need not already have View imported, since comments referencing View do not require the import. I should still confirm the import is there so this compiles. The conditions themselves stay as they are: dataCount > 0 is a strict comparison, so a count of zero still hides the label. Any other spots in this class that still use bare 0 or 8 for visibility probably deserve the same treatment, and I should scan for them.

A test should pin the behaviour: bind data with an image count of 0 and of 1, a null data object, and empty versus non-empty fee description, directory options and certifications. It should then assert each view ends up GONE or VISIBLE exactly as it did before.